The sound helpers in Analytics are hard to read. playBeep, playClick and the sound-loading setup copy the static soundPool and the sound IDs into throwaway locals such as soundPool2 and i before using them. This tidy-up should make them read directly from the static fields, so the code is easier to follow and review, with no change in behaviour.

Right now playBeep and playClick each copy soundPool into soundPool2 and the sound ID into i. They check i against -1 and then call play on the copy with full volume on both channels, priority 1, no loop and normal rate. The init path does the same thing: after creating the SoundPool it copies it into soundPool2, null-checks the copy and loads through it. Each load sits in its own try/catch, so a failed click load still lets the next one run. The locals add nothing but noise, so I'm inlining them to use the static fields directly. The play arguments, the -1 sentinel, the null check and the separate try/catch guards all stay as they are.

One difference: the locals took a snapshot, and reading the fields twice could in theory see a change from another thread. These statics are probably only touched from the UI thread, but that still needs a look. I'm also not adding a null check on soundPool in the play methods. If the ID isn't -1, the pool presumably loaded it. A test should check that play is skipped when an ID is -1 and called with the same arguments otherwise.